The sky-island terrain code repeats its magic numbers everywhere: the 144-block site grid width and the 270..510 terrain band are hard-coded in the structure guard and in several feature classes. If these values ever change, every copy has to be found and edited by hand, and one that is missed would silently break island placement or structure checks. They should come from one shared definition.

SkyTerrainStructureGuard currently rejects boxes with maxY below 270 or minY above 510. It then turns the box's x and z bounds into site grid cells with Math.floorDiv by 144, widens the range by two cells on each side, and asks SkyIslandShape.hasSite about each cell. The same literals appear in SkyTerrainFeature, SkyTerrainCrystalVines, SkyGlacialCrystalSites, SkyTerrainAridFormations and SkyTerrainLavicSpikes. The island geometry itself lives in SkyIslandShape, so that class is the natural owner. I am giving it GRID, MIN_Y and MAX_Y and pointing every caller at them, rather than adding a separate constants holder.

Here the change is pure substitution. The comparisons keep their exact form: maxY < MIN_Y and minY > MAX_Y, floorDiv for negative coordinates, and the ±2 cell margin. Behaviour must stay identical. The comments that mention 270..510 and 144 stay true as long as the constants keep those values. A test should pin GRID at 144 and the band at 270..510. It should also check that a box just outside the band returns false and that one touching an island returns true, as before.